MainActivity, along with several fragments and listeners, is hard to read and maintain. Calls on dialog builders, the fragment manager, fragment transactions, the drawer and the action bar use single-letter method names like b(), a() and c() instead of the readable framework methods. Some shared AppConfig flags also have names that no longer fit their use. Nobody can tell at a glance what the update and exit dialogs, drawer navigation or back handling do, and the code does not line up with the AndroidX library. I want these call sites written against the real framework method names, with the same behaviour as now.

Today MainActivity builds its update and exit dialogs with calls like builder.b(...), builder.a(false) and builder.c(). It swaps fragments through fragmentManager.b(), e() and a(), and transaction.a/b/c. It closes the drawer with drawer.a(GravityCompat.START), checks it with drawer.f(...), and sets the toolbar title through r().a(title). From context I can tell what each call is meant to do: title, message, cancelable, positive and negative buttons, create, show; back-stack count, pop, begin transaction, set transition, replace, hide, add, add to back stack, commit. The names themselves say none of this. The same opaque forms show up in DashboardFragment, MostPlayedTabListener, SearchSubmitListener and AlbumsQueryListener, which hold types like b.k.a.B and h_2 and implement SearchView.c_2.

The cause is simply that these call sites use names that are not the AndroidX API. Each needs mapping to its real counterpart. Argument shapes guide the choice. On AlertDialog.Builder, a one-string b is setTitle, a one-string a is setMessage, a boolean a is setCancelable, and a string-plus-listener b or a is setPositiveButton or setNegativeButton. A three-argument b on a transaction is replace, a three-argument a is add, and a one-string a is addToBackStack. A no-argument a at the end is commit. In DrawerLayout, f is isDrawerOpen and a is closeDrawer. r() is getSupportActionBar() and m() is getSupportFragmentManager(). In the back path, y() on a fragment is getTag().

I translate the calls one to one rather than also reworking navigation, because the goal is readable code with the same behaviour, and mixing the two would make any regression hard to trace. So the structure stays as it is. The drawer loop keeps calling popBackStack while i is less than the back-stack count. The dashboard tag still replaces the container without a back-stack entry, and every other title hides the fragment at getFragments().get(getBackStackEntryCount()) before adding the new one and recording it under its title. That index lookup is worth a closer look later, since it depends on the fragment list and the back-stack count lining up. For now I carry it over unchanged.

The AppConfig flags get clearer names at the same time: isLogged becomes loggedIn, isAppOpen becomes isVisible, and searchQuery becomes lastQuery. That means every reader and writer across the project has to change with it. Here that covers updateLoginMenuItem, onCreate and onDestroy, and the two search listeners. I still need to grep for any other use so nothing fails to compile. PlayerService.player.c() in onDestroy is still unclear to me. I leave it untouched until I know what the player type exposes.

Beyond this file, DashboardFragment has to extend androidx Fragment, override onCreateView, and use setHasOptionsMenu, getActivity, getFragmentManager and getString. The listeners need FragmentTransaction and SearchView.OnQueryTextListener. Their raw 4097 transitions are TRANSIT_FRAGMENT_OPEN, and a comment says so. Imports must move from the b.k.a package to androidx.fragment.app.

Tests should pin down behaviour, not names. The update dialog shows the expected title and message, cannot be cancelled, and has a single "Update" button. The exit dialog shows exit and cancel buttons. Selecting the dashboard leaves the back stack empty, while any other drawer item adds one entry named by its title, sets the toolbar to that title, and closes the drawer. Back follows a fixed order: it closes an open drawer first, then dismisses a showing dialog, then collapses an expanded panel. Otherwise it resets the toolbar title from the fragment tag, re-checking nav_home for the dashboard, home, categories and latest tags, before popping. Finally, isVisible should be true after onCreate and false after onDestroy.